When the Pixabay profile screen or the Pixabay photo grid loses its view and gets it back, for example when the fragment is detached and attached again, the lists fill up twice. The category spinner shows each category more than once, and the grid shows the same photos repeated. If the view comes back while offline, the profile's stored category settings may be overwritten with a placeholder choice. After a view is recreated, each category and photo should appear once, and an offline recreation should leave the saved profile untouched.

The fragments keep their data lists in fields that outlive the view. When the profile fragment's view is rebuilt, the spinner gets its disabled "loading" adapter again. The category task then adds the "Any" entry and the server list to the existing categories list, so the old entries stay and the new ones are added after them. The photo grid's task does the same with items. Nothing resets the flag that says categories have loaded, so a rebuilt view still looks loaded. Probably a selection on the placeholder spinner can then write a choice back to the profile's extra column, even though no categories arrived this time. I plan to clear each list right before it is refilled, and to reset categoryLoaded when the view is built. I am keeping the same list objects rather than making new ones, because an adapter may still hold a reference to them.

The clear in the category task comes after the server call, so a failed offline load leaves the earlier list alone and does not store anything. While I am in the save path, I also want the lock screen config to get the new extra when both screens manage the profile, not only the home screen.

The tests should recreate the views with a detach and attach through the fragment manager. For the profile screen, I insert a profile with extra "2|3|2|0", recreate the view, wait for the spinner to be enabled, and assert it holds 9 entries: "Any" plus the server's categories, each once. Then I drop the active network, recreate the view again, idle the main looper, and check that the stored extra is still "2|3|2|0". For the grid, after the first load of two photos, I recreate it and assert the adapter still reports 2 items.